The destination-city step of the car booking flow is only checked for tapping a featured city. It is never checked for the order of the full city list the picker shows. It is also never checked for what a direct tap on the city header returns to the caller. Either behaviour could regress without any test failing, so the booking test should pin both down.

Today the DetermineTravelTest flow opens CarCityActivity from the travel form. It taps the third featured city in the featured RecyclerView and checks that the activity finishes with result code 10, then feeds that result back to the host. Nothing reads the main list held in R.id.recyclerView. Nothing opens the picker fresh and taps the tv_city header, which should return the currently shown city under "result_data_city". Those are the other two ways the user gets from this screen back to the form.

I'll read the adapter as a CarCityAdapter and walk getItem for every position, casting each to City. I'll join getCity into one string and compare it with "北京大理昆明丽江上海", which pins both the set and the order in one assertion. Then I'll build a second CarCityActivity from the same pick intent, click tv_city, and assert the result extra is "北京". Using a fresh activity keeps the first activity's finished state from leaking in. The remaining steps of the existing flow stay untouched.